The power-add tests in UnitKindsTest check the unit's config files and port list after the add options step. For the terminal-server, KVM and on-site unit kinds, they never check what the user sees next. Once the add is done, the host shows a finish card, and that card checks the type on the port again. If that check fails for one of these unit kinds, the user is sent to a different card even though the add worked. We want each of these tests to also confirm that the wizard ends on the powerAddFinish card.

Today each of the three unit-kind tests builds a power wizard for "powerAddOptions" with the "Cyclades" type on a given port and calls executeOnPowerAddOptions on it in one chained expression. It then checks the port list, such as the avctSpc entry with its PM suffix, and for the terminal server and KVM also the protocol or tty written to pslave. These checks only cover what was written. The finish card reads the port type back, so a written change that the finish card does not recognise would still pass these tests. The wizard would then leave the finish card, and nothing would catch it.

A helper named finish is being added to PowerWizardJobsTest. It is package-visible and static. It sets the card id to "powerAddFinish", calls populateCard, and returns the card id that results. I'll reuse it rather than copy that setup into this class, so both test classes check the finish card the same way. To use it I need the controller, so I stop chaining the call. I keep the result of wizard(...) in a PowerWizardController local, execute the add options step on it, and pass it to finish after the existing checks.

The cases differ in what the add changes. On the terminal server it changes the protocol to ipdu. On the KVM it sets the tty and keeps the same port name with a PM1 suffix. On the on-site unit it renames the serial port to a PM-suffixed avctSpc entry. Each of these is a different way the finish card might fail to find the type. So each of the three tests should assert that the card id is still "powerAddFinish" after populateCard. That shows the finish card accepted the port rather than moving away.